Callers of the shared `reObserve` helper reach it through the common module's generated resource class. They write `CommonR.raw.reObserve`, `com.nortenix.common.R.raw.reObserve`, `R.raw.reObserve`, or import `com.nortenix.common.R.raw` and call `raw.reObserve`. That reads as if a LiveData utility were a raw resource, and it ties callers to the resource class.

Calls in the chip-in received detail extensions and in the other screens that use the helper should instead reach it as an ordinary top-level function imported from the common package. Observing behaviour should stay the same.

In this file, `loadDataApiCall` and `setupDecline` both call `CommonR.raw.reObserve`. `CommonR` is an import alias for the common module's `R`. The first call watches the user looked up from the first contributor, binding name, display id and profile image. The second watches `chipInViewModel.getChipInDecline()`, showing a progress dialog while `showProgress` is set.

Hanging the helper off `R.raw` is odd. Callers name it in several different ways, and each one couples them to the resource class. I'm treating `reObserve` as a top-level function in `com.nortenix.common`. Every caller will import `com.nortenix.common.reObserve` and call it bare, with the same arguments (LiveData, lifecycle owner, observer lambda or `Observer`). Keeping an alias, or qualifying the call with the full package, would only carry the clutter forward. A plain import matches how the other extension files are being written.

`CommonR` has no other use here that I can see, so its import can go. If it is used elsewhere in the file, the import has to stay, and I need to check that before removing it. The same goes for other files: wherever `com.nortenix.common.R.raw` was imported only for this call, that import goes, and the new one comes in. Fully qualified calls become plain calls too. Other callers elsewhere in the project probably need the same treatment, so I'll search for any remaining `raw.reObserve`.

A test should pin down that the observer still fires on each emission for both call sites. Beyond that, a clean compile of every touched module is the main check.